Powered jukebox music can go silent for good. Once the client lets go of a playing sound instance, that instance fades out and never fades back in, even when the jukebox is still or again playing the same song. Volume should follow only whether the jukebox is actually playing.

Right now the tick logic fades out whenever `released` is set or `isSourcePlaying()` is false. `release()` sets that flag, and nothing ever clears it, so a released instance is stuck fading out. If the same song and playback sequence continue, which `matches` is presumably used to detect, the still-alive instance cannot recover. I could reset the flag when the source reports playing again. But then the flag would just repeat what `isSourcePlaying()` already says, so I'm dropping the flag and `release()` entirely. The fade decision then depends on the source's real state alone.

`forceStop()` keeps stopping the sound immediately, for cases that really need a hard cut. Every caller of `release()`, probably the client-side code that tracks these instances, needs a look. Each one should either rely on the natural fade or call `forceStop()`. A test should pin down two things. When the source stops, the sound fades out. When the source resumes with the same song and sequence, the same instance fades back in instead of staying silent.